The reader tracks the current chapter under different names in different places: edge and button listeners step `chapterNum`, while the chapter menu and page callbacks use `currentChapter`. After a menu jump, scrolling past an edge can therefore open the wrong chapter. All chapter navigation should step from one shared current-chapter value so it stays consistent.

Today `onTopEdge` and `onBottomEdge` act only when `chapterFlipMode == 1`. They decrement or increment `chapterNum`, then call `loadChapter(chapterNum, true, flag)`, where flag is true for backward loads. The chapter menu and the page callback handler instead read and write `currentChapter`. The two counters can probably drift apart: a menu jump sets one, and a later edge scroll steps from the other. I could try to keep both fields in sync, but every writer would need to remember to do that. It is simpler to move every listener onto the reader's single chapter index (`fileNum`), its flip-mode field (`bottomType`) and its loader (`openChapter`), and to keep the mode-1 gate, the update-before-call order and the backward flag exactly as they are.

The same rename has to reach the touch, next/prev click, menu, dismiss, progress and page-callback listeners. This file does not bound the index below the first chapter or past the last, so whether `openChapter` handles that still needs a look. A test should cover a menu jump to some chapter followed by a top edge in mode 1. It should check that the chapter before that one opens with true as the last argument, and that edges do nothing in other modes.